The comment adapter still loads avatars through the old ImageLoader helper's loadAvatar call, while other adapters are moving to a shared ImageView-level avatar loading entry point. The comment list should load the commenter's avatar through that common path, so avatar behaviour stays consistent across screens and the old helper dependency can go away.

Today ContentBBsCommentAdapter binds each comment row by looking up iv_comment_avatar and passing it, with item.avatar and item.userId, to ImageLoader.loadAvatar. That ties the adapter to the helper's ImageLoader import only for this one call. Sibling adapters such as TopicAtUserAdapter and SignSuggestUserAdapter are switching to an extension, loadUserAvatar in the drawable package, which takes the same avatar and userId arguments. I keep this adapter in line with them by calling loadUserAvatar directly on the ImageView and dropping the ImageLoader import.

The arguments stay the same, so whatever loadUserAvatar does with a null or empty avatar, or with userId (probably placeholder or fallback choice), should match what loadAvatar did. That equivalence is an assumption I still need to confirm by reading the extension. The rest of convert stays the same: name max width, user name, like state and VIP handling. A useful check binds a comment with and without an avatar URL and confirms that the expected image or default appears, and that the same userId gives the same result it did before.